After a secured card payment succeeds, tapping "Continue Shopping" on the checkout success screen should leave checkout and bring the user to the app's home screen with the home fragment showing. It should not just close the screen or leave the user stranded in checkout. The flow needs to do this and be covered by a test.

The secured payment test currently stops once the success content shows "TorvoTor Payment Success Content 259.00" and the backend order has buyer_has_paid set to true. Nothing checks what happens next. Checkout probably lives in a separate module (ch.ricardo.checkout) and cannot reference MainActivity directly. So I want the continue-shopping action to fire an intent with the action string "ch.ricardo.shared.util.OPEN_HOME", which MainActivity handles, and then finish the CheckoutActivity. Using an action instead of an explicit class keeps the module boundary intact. The manifest probably needs an intent filter for that action, and MainActivity has to navigate to homeFragment when it receives it. Both still need a look.

The test should switch activity checking on around the tap. It then waits for the next started activity with that exact action, launches it, and asserts that the nav controller's current destination is R.id.homeFragment and that the checkout activity is finishing.